In JsInjection, the code that picks a random room and the download-confirmation dialog call methods with unclear one-letter names such as a(), b() and c(). Those names do not match the real AlertDialog.Builder, RxLife or RxJava methods. They should use the libraries' proper method names so the class builds and reads like the rest of the app.

In askQuestion, the chain binds the LiveApi stream to this LifecycleOwner through RxLife and then subscribes a handler. That handler picks a random entry from the JSON array. I map the first call to as(RxLife.as(this)) and the second to subscribe. In downFile, I tell the builder calls apart by their arguments. a(int) is setTitle, and b(String) is setMessage. a(int, listener) is setPositiveButton, and b(int, null) is setNegativeButton. The trailing c() must be show(), because its result is thrown away and the dialog has to appear. Other call sites use b() as create(), so I can't map letters blindly.

The same renaming is going on in other fragments, including the dialogs and RxHttp chains, so these names stay consistent with them. A test should check that the dialog shows the tip title and the "ask download" message with the file name. OK should start ApkDownloader and show the toast, and cancel should only close the dialog. The room subscription should be disposed with the owner's lifecycle.